A trend line's start and end point accessors return its internal handle objects, not plain point locations as other two-point chart items do. Trend lines should answer those calls with locations, while the line properties panel keeps showing and setting a horizontal line's value correctly.

Right now `LineGeneralPanel` reads the value spinner's starting number from `trendLine.getStartPoint().getValue(graph2)`. When a horizontal line is applied, it calls `duplicate().setValue(y)` on the results of `getEndPoint()` and `getStartPoint()`. That only works because those accessors return `AnchorPoint`. `TrendLine` sits alongside the `PointItem` API, where `getStartPoint`/`getEndPoint` mean `Point2D` locations, so its accessors should probably return `startPoint.getAnchor()` and `endPoint.getAnchor()`. A plain point has no `getValue` or `duplicate`, so the handle needs its own accessor. I'm calling it `getStartHandle`/`getEndHandle` rather than keeping the old names on the handles and adding new names for the locations, because the location names are what the interface expects.

This panel switches to the handle accessors with the same behaviour: the value spinner only for `LineType.HORIZONTAL`, the `valueSpinner != null` guard, and both ends set to the same y. `LineGeneralTab`, `ActionController` and `EditValueAction` make the same switch. A test should check that a horizontal line's spinner starts at the start handle's graph2 value, and that applying moves both handles to `valueToY` of the entered value.